The click listener shared by the review rating and the email form is hard to read. It copies its own fields into short-lived locals with vague names, and it casts its owning activity to the settings screen just to show the "enter email first" toast. That cast ties a shared listener to one screen for no reason. I want the handler to read directly and depend only on its generic owner, with the same behaviour as now.

Right now onClick starts by copying targetView, owner and value into textView, activity and object, then works only with those copies. In mode 0 it treats the value as a one-element int array and cycles the rating: 5 wraps to 1 and 3 becomes 4. It sets the star text and runs the 1.15 scale animation, which ends in ActionRunnable mode 4. In the default mode it reads the trimmed text of the EditText. If that text is shorter than 5 characters, it shows a toast through AppUtils.showToast, casting the owner to SettingsActivity first. Otherwise it disables the target view and builds the request.

The copies add nothing, because the fields are final. So I use targetView, owner and value directly instead of renaming the copies. The cast is the part that matters more. owner is already a FontScaleActivity, and the cast would fail for any other owner. I'll pass owner as it is. That only works if AppUtils.showToast accepts a FontScaleActivity or a more general type, so I still need to check its signature. After that, the SettingsActivity import can go. This matches the tidy-up happening in the neighbouring listeners and runnables, where aliases such as self and x give way to meaningful names.

Behaviour must stay the same. A test should pin down four things. The rating cycles with the wrap at 5. The shared array holds the new value afterwards. Fewer than 5 trimmed characters gives the toast and leaves the view enabled. A valid email disables the view before the request is sent. A short-email case with an owner that is not the settings screen should also show the toast instead of throwing.